Two file-viewing screens, OtherAppOpenFileFragment and TBSFileViewFragment's "view with other app" button, each carry their own copy of the logic that hands a local file to another installed app. The copies already differ: one has explanatory comments and the other does not. Any fix to URI permissions, MIME handling or the failure message has to be made twice. Both screens should share one behaviour: offer the file to an external viewer, and if that fails show the same message.

Right now OtherAppOpenFileFragment.openFile and the click handler in TBSFileViewFragment both do the same thing. They build an ACTION_VIEW intent with CATEGORY_DEFAULT and add FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION. They set the data to a content URI from UriUtils.file2Uri, with the type from File.MIME, and start the activity. Any exception is printed and answered with the same short toast, "无法打开文件,请先安装对应的三方软件". The only differences are the comments and where the File comes from: the mFile field in one, File(filePathArg) in the other. The two copies can drift, and that is the problem.

I'll move this into the helpers file that already defines File.MIME, as an extension on Context that takes the File. That file already owns the MIME lookup, so the intent building belongs next to it. Putting the code in a base fragment would tie it to BaseFragment. A Context extension lets any caller use it with requireContext(). Both fragments then shrink to one call, and their imports of Intent, MIME and UriUtils, plus ToastUtils in TBSFileViewFragment, become unused, so they come out. ToastUtils may still be used elsewhere in OtherAppOpenFileFragment, since it stays imported there. startActivity now runs on the Context directly, and NEW_TASK is kept so non-activity contexts still work.

Behaviour should be identical, including catching every exception, not only ActivityNotFoundException. A test should check that the intent carries the content URI, the MIME type and both flags. It should also check that a device with no handler gets the toast rather than a crash.